In the ApiService interface, the Kotlin parameters bound to the "user_id" query are named inconsistently: `id`, `userid` and `xUserId`, and some lack a space after the annotation. Callers and reviewers can't tell at a glance that these are the same value. Give them one consistent name and the usual formatting. Requests must not change, so every endpoint still sends "user_id".

Four methods in ApiService take the user identifier through `@Query("user_id")`. `getDashboard` calls it `id`, `deleteUrl` calls it `userid`, and `getLinkAnalytics` and `getUserAnalytics` call it `xUserId`. In all four methods the annotation also sits directly against the name, with no space. Retrofit builds the query key from the annotation string, not from the Kotlin parameter name, so the naming affects only readability. I'll rename all four to `userId` and add the space. The annotation values stay exactly as they are, so no request changes. I'm leaving `urlId` and `token` in the other parameter slots alone, because they stand for different values.

The one real risk is named arguments. If a caller passes `xUserId = ...` or `userid = ...`, it will stop compiling after the rename. I need to search the callers of these four methods and update any named-argument uses. Positional calls need nothing. No behaviour test is needed beyond building the project. If there are request tests, they should confirm that each endpoint still sends a "user_id" query parameter with the supplied value.